In EntityAIProtectOwner, the field that holds the pet's movement speed attribute has the generic name iattributeinstance. The name says nothing about which attribute it refers to. This makes the speed-boost logic hard to follow, since the distance speed boost modifier is added and removed through that field in several places. I want the field to have a name that says it is the pet's movement speed attribute, so that readers can see what is being modified. Behaviour must not change at all.

The constructor fills iattributeinstance by calling thePet.func_110148_a with SharedMonsterAttributes.field_111263_d. From how it is used, that is the pet's movement speed attribute. The distanceSpeedBoostModifier is applied to it in the update path. First its UUID is looked up, so the modifier is added only once. It is removed in two places. One is the continue-check, when the task is about to stop. The other is the early return, when the pet is within minDist*2 of the owner. A reader who meets iattributeinstance at any of those spots has to scroll back to the constructor to learn what it is. That is the whole problem: a readability issue, not a bug.

I'll rename the field to movementSpeedAttribute and update every reference in this class. That covers the constructor assignment, the removal in the continue-check, the removal in the close-range branch, and the UUID lookup and add. I could instead leave the field alone and explain it in a comment. But the field is touched in several places, and a descriptive name helps at every one of them, while a comment helps only where it sits. The field keeps its package-private access and its null initializer, so nothing about how it is reached changes.

Because the field is not private, other classes in the same package could in principle reference it by name. Before renaming, I need to check the project for any outside uses of iattributeinstance. I expect there are none. As for testing, the existing behaviour should hold. The modifier should be added once when the pet follows from far away. It should be removed when the pet gets within minDist*2, and removed again when the task stops. This is a pure rename, so no new test is really needed, but a successful build confirms that no reference was missed.